On the user-dynamic feed, tapping an existing comment to reply to it (for example, replying to 李四's comment) fails to post the reply to that dynamic if the user hasn't first tapped the 评论 button on that same item. The reply ends up attached to whichever dynamic was last opened via 评论, or to none at all. A reply should always go to the dynamic whose comment was tapped, no matter what the user did before. The feed test should cover replying first and commenting afterwards.

In UserDynamicAdapter, the item-click listener on a dynamic's comment list looks up the tapped DynamicCommentModel and calls callback.onCommentByUser with that comment's uid and uname. It never tells the dynamic page which dynamic this is. The comment button path probably does announce the target dynamic over EventBus, and the page stores it as its "current" dynamic. So a reply only lands correctly when a comment-button tap has already set that state. If the user replies first, or commented on a different dynamic earlier, the reply goes to the wrong place or nowhere.

The smallest fix I see is for the reply path to post the same DynamicEvents(3335, userDynamicInfoArrayList.get(position)) event before it calls the callback. The page then records the dynamic the same way it does for a plain comment, and I don't need to add a second mechanism. I could add a new callback parameter that carries the dynamic instead, but that would mean changing the callback interface and its implementers, while the event route already exists. It is worth checking that 3335 is the code the page actually handles for "selected dynamic", and that the event is delivered before the dialog reads that state.

The existing feed test hides the bug because it comments first and replies second. I'm reordering it. Now the test replies to 李四 straight away and asserts the hint "回复@李四:", then checks that comments() reaches 2 with content "回复@李四 ：谢谢" and toUid li. After that it makes a plain comment "不错" and expects 3 comments, an adapter count of 3, and the button reading "评论（3）". This pins down that a reply works without any earlier comment-button tap and that the counts stay consistent afterwards.